The method in Song that builds the multi-line details text reads the separator string resource into a local named colon2. The name suggests a second colon rather than the separator it holds, which confuses anyone reading or editing the formatting. Please rename the local so it matches the resource it comes from. The generated text must stay exactly the same.

The method builds each line as label, colon, separator, value, followed by a newline. A comment above the locals already says this. Still, the local holding context.getString(R.string.separator) is called colon2, which reads as if a second colon were being appended. That makes it hard to check the nine concatenated lines against the comment, and someone could "fix" an apparent duplicate colon by mistake. Renaming it to separator matches both the resource name and the comment, and it follows the pattern the other locals use: fileName, songTitle and the rest are all named after their resources.

This is a pure rename inside one method. I need to update every use in the return expression, which covers file name, title, duration, singer, album, year, type, size and location. The ordering, the newline placement and the duration arithmetic (minutes from duration / 1000 / 60, seconds from duration / 1000 % 60) stay untouched. Because the local is scoped to the method, nothing else should need changes. A test, if there is one, should assert that the returned string is identical before and after, with each line keeping colon followed by separator.